The dimension keys have misleading names. The crafter world the player reaches by sleeping in a bed is called DIM_LEVEL. The mineshaft nightmare is called NIGHTMARE_LEVEL, but the hall and house nightmares already have their own keys, HALL_NIGHTMARE_LEVEL and HOUSE_NIGHTMARE_LEVEL. That makes "the nightmare" look like a single world, and a check like the one in the compass overlay is easy to misread as covering every nightmare. I want these two keys named after the worlds they stand for, so they sit consistently beside their siblings. Every place that refers to them should follow, with no change in behaviour.

In this overlay class, the tick and render paths branch on the current level's dimension key in several places. When the key is DIM_LEVEL, ticking runs the animated intro that arms on the first tick after startSleepBlackout, and rendering draws bars that shrink from letterbox to cinematic. When the key is NIGHTMARE_LEVEL, the fade pins to CINEMATIC_BAR_HEIGHT at once and fixed bars are drawn. The whiteout hold starts its fade-out only once the player is outside both of these. The javadoc on startSleepBlackout also names DIM_LEVEL as the only level where the intro timer runs.

The names themselves are the problem. NIGHTMARE_LEVEL reads like an umbrella term, yet only the mineshaft world uses it. The hall and house nightmares have their own keys, and this class does not treat them the same way. DIM_LEVEL says nothing about which dimension is meant. I could leave the old names as deprecated aliases, but that keeps the confusion alive and gives two names for one key. A straight rename of the constants to CRAFTER_WORLD_LEVEL and MINESHAFT_NIGHTMARE_LEVEL is cleaner, with every reference updated in the same pass. The comparisons keep the same logic, so the only effect should be on readability.

The rename reaches beyond this file. The client tick and overlay handlers in MivaZa build a four-dimension inDim list in two places that must stay in sync, and they also cover the mineshaft ambient loop, the music silencing and the fog colour. NightmareCompassOverlay gates on the mineshaft key. Comments that name the old constants need updating, including the doc here and the music comment in MivaZa, or they will point at nothing. The constant declarations themselves live in ModDimensions and probably need a look too. I should also check that the constants' underlying resource locations stay unchanged, because this is only a rename of Java names and existing worlds must still load. Any other references, such as server-side teleport code, also need a look so the build compiles.

The existing tests are the right guard and need only their references renamed. The HudTest sleep test checks that the top bar starts above 45% of the height and settles to the cinematic height after 40 ticks. Its fog test checks the colour and distances in the crafter world and in the hall and mineshaft nightmares. The SoundTest mineshaft ambience test and the DimensionsTest arrival and nightmare-selection tests cover the rest. If they all pass unchanged apart from the names, the rename has kept behaviour intact.